The token refresh interceptor cannot be used as the HTTP layer's response hook. That hook takes an RxJava Function3 over result, request and type, but the interceptor implements an interface with an unclear name, overrides a method called `a` instead of `apply`, and opens the login screen through an unclear helper. It should be a real Function3 that can be passed to `RxHttpPlugins.setResponseFunc`, and it should open `MainActivity` with `login = true` through Anko. When it replays a request after a refresh, it must use the same parser kind, list or single, and the same target type as the original request.

Right now `TokenRefreshInterceptor` implements `e.a.h0.g_2<HttpResult<*>, Request, Type, HttpResult<*>>` and overrides `a(result, request, type)`. I can't tell what those names refer to, and nothing in the network layer accepts them: `RxHttpPlugins` holds a `Function3<HttpResult<?>, Request, Type, HttpResult<?>>` and calls `apply`. The two logout paths start `MainActivity` through `i.a.a.h.a.b(...)`, which is just as unclear. One path runs when the refresh fails, the other on the token-invalid codes. So I'll implement `io.reactivex.functions.Function3`, rename the override to `apply`, and call `AnkoInternals.internalStartActivity` with the same activity, class and `"login" to true` pair. The refresh and logout logic itself stays as it is.

The replay branch also needs attention. It builds `HttpResultListParser(type, request)` or `HttpResultParser(type, request)` from a raw `Type`, and Kotlin can't infer `T` from that. I'll write `<Any>` explicitly. That is harmless because the result is erased to `HttpResult<*>` anyway. I'm keeping the `request.isListParser` switch instead of picking the parser from the shape of the result. The flag is set before preprocessing, so the interceptor reliably knows which kind of request it is handling. This only works because the list parser now keeps `type` as the element type and builds `List<T>` in a local variable. If it overwrote its field, a replay through a new `HttpResultListParser(type, request)` would probably wrap the type in `List` twice.

Tests should check three things. A failed refresh clears the tokens via `UserSession.saveTokens(null, null)` and starts `MainActivity` with `login = true`. A successful refresh replays a list request and gets a list result back, not a nested list. Responses from the refresh endpoint are never handled by the interceptor. Where the app registers the hook probably still needs a look, so that it passes this instance to `setResponseFunc`.